When the settings screen is recreated, for example on rotation or after process death, while the USA legislation bottom sheet is open, the framework cannot rebuild the sheet with its user. The sheet should come back for the same user and show the same content as before.

Today LegislationBottomSheet takes the USALegislationUser as a constructor parameter and holds it in a private val. After a configuration change the fragment manager rebuilds fragments through the no-argument constructor. There is none, so restoring the sheet fails, or the sheet loses the user it was created for. The usual fix is to carry the user in the fragment's arguments Bundle, because the framework saves and restores that for us. I'll add a no-argument primary constructor and keep a secondary constructor that takes the user and puts it in the arguments through putSerializable. That way existing call sites such as showUSALegislationDialog keep working unchanged. mUSALegislationUser becomes a getter that reads the value back from requireArguments().

This depends on USALegislationUser being Serializable, and that still needs a check. A test should show the dialog from SettingsActivity and recreate the activity. It should then confirm that the single restored fragment is a LegislationBottomSheet, and that the en-US user still sees the no-legislation header while the state list stays invisible.